The interstitial adapters still build on the old generic config types, AdPlatConfig2 and AdPlatConfig3. Their base class, InterstitialPlatformBase, now needs descriptive, interstitial-specific config types in its constructor. The Mintegral video interstitial, MtgVideoInterstitial, has to take the same types as its base, or it won't compile alongside the other adapters.

MtgVideoInterstitial extends InterstitialPlatformBase. It takes an AdPlatConfig2 and an AdPlatConfig3 along with the Context and AdPlatListener, and passes them straight to super. InterstitialPlatformBase is moving its constructor to InterstitialConfig and AdPlatDistribConfig, and it now extends InterstitialAdBase in place of AdPlatBase. Once that happens, this constructor's super call no longer matches, so the signature has to follow.

The fix is a rename only. I swap the two com.jh.config imports for InterstitialConfig and AdPlatDistribConfig and retype the constructor parameters to match. The argument order stays the same: context, ad-zone config, distribution config, listener. Nothing else in the class depends on the config types, so the video handler logic and the isShow flag stay as they are.

Other adapters such as Baidu, JD, Klein, Tt and the Gdt natives make the same change at the same time. Whatever instantiates these adapters probably creates them reflectively or from a factory, and it still needs a look to make sure it passes the new types. Compiling is the main check here. A small test could build MtgVideoInterstitial with the new config objects and confirm it constructs without error.